The paywall view model decides which accept button to show (start the 24h subscription, continue with the free trial, or plain subscribe) inside a helper that is wired to the view model itself. That makes the decision hard to read and to check on its own, and the rule for when a 24h plan and a trial plan are both in play is not written down anywhere. The button choice should depend only on the screen state, with that precedence clearly stated.

Right now acceptButtonStateLive maps each emitted State through mapToAcceptButton(state), which lives with the view model. Nothing about the choice needs the view model's own fields, such as isTrialNotGranted, so I want it to read purely from State. I'll make it a private top-level extension on State, after the class, and have the flow call state.mapToAcceptButton(). I prefer this to leaving a member function, which can quietly start reading view-model fields later. Because the function now sits outside the class, it needs imports for the nested State and AcceptButtonState types.

Order matters in the when. is24hSelected() is checked first, so a selected 24h plan gives Start24hSubscription even when a trial plan exists, and I'll note that in a comment. If subscriptionData is null, or it has no trial plan, the result is Subscribe. The ContinueWithFree branch relies on subscriptionData being smart-cast after the null-safe check, which probably works only because it is a val on State, so I should confirm that. A test should cover all three outcomes, plus the case where a 24h plan is selected and a trial plan is also present.